The M3U8 playlist test writes segment files into a temp directory made with Files.createTempDirectory and never deletes it. Each run leaves a stray directory behind. The test should clean up its own files automatically, the same way the other download tests do.

In the local-playlist part of M3U8ParseTest, I create a directory with Files.createTempDirectory("m3u8"). I then write the present segments into it and build the rewritten playlist from what is on disk. Nothing deletes that directory afterwards, so each run probably leaves it in the system temp area. The MPD parse test has the same pattern, and DownloadEngineTest already uses a JUnit TemporaryFolder rule. Switching to the rule here keeps the suites consistent and hands cleanup to JUnit.

I'll add a public @Rule TemporaryFolder field and call tmp.newFolder() where the temp directory is made now. Each test gets a fresh directory, and JUnit removes it after the test whether the test passes or fails. A manual delete in a finally block would work too, but it is more code and is easy to get wrong with nested files. The assertions stay as they are. The saveDir path still ends with a separator, so the segment files are still written where the playlist rewrite expects them.